The test-line parameter screen, and the related test-line and log-line screens, decide what to show and save based on the device type. They compare it against bare numbers such as 0, 1, 3, 7, 9, 11, 12, 13 and 14. Nobody can tell from these checks which instrument mode each number means. The same lists of numbers are repeated in several places and can drift apart, and adding or reordering a device type is risky. I want these checks to name the device type they test for, with exactly the same behaviour on every screen as today.

In this activity, `dev` comes from the test line's header and drives several branches. Devices 1 and 3 get the A/B channel checkboxes, seeded from `CpFlag`. Device 9 uses the full `TLine.cout[dev]` count of polar fields, where every other device uses one fewer. This count is used when loading, when validating input, and when clearing the edit fields. Devices 0, 1, 7 and 11 are set by stake number only. For them the length field stays hidden and `Dis` is not read on save. Only that group re-initialises the curve when `pNum` changes. Device 11 alone returns RESULT_OK to `Quadr_td`. Each of these is written as a literal integer comparison, and some sets appear two or three times in the file.

The behaviour is not broken. The problem is that the meaning lives only in the comments and in people's memory. The 0/1/7/11 set appears in three conditions, twice as a negated chain and once as a positive one, and nothing ties them together. The companion fragment and the log-line parameter screen test the same ids (1, 3, 11, 12, 13, 14) with their own literals. I will give each device type a named integer constant on `ElecApplication`, since every one of these classes already refers to it. That gives T_4P_VES for 0, T_3P_VES for 1, T_3P_PRFL for 3, T_5P_VES for 7, T_SET_K for 9, T_QUADR_ID for 11, T_ONLY_SP for 12, T_GRADIENT_LOG for 13 and T_POTENTIAL_LOG for 14. Then I replace each literal with the matching name.

The code suggests another option: a helper such as "needs length" or "has full polar count" to collapse the repeated chains. That would also remove the duplication, but it changes the shape of the conditions at the same time as it renames them. That is harder to review for exact equivalence. An enum would need conversions at every place where `testDev` is stored or compared with a spinner position. The fragment sets `testDev = position` straight from the spinner, so these values must stay plain ints equal to the spinner indices. Plain int constants keep the change a one-for-one substitution, and a later step can still factor out helpers.

The main edge case is getting each value exactly right. If a constant is off by one, the channel checkboxes, the length field or the Quadr_td result silently move to a different instrument. I will check each constant against the literal it replaces, and against the spinner's item order. The order of operands differs between some conditions in the fragment, for example 3-or-1 versus 1-or-3. That is harmless for `||` on ints. The constants should be `static final int` so they behave exactly like the literals, which also keeps them usable in a switch later. Some inline comments still refer to devices by number, such as "device 9" and "Devices 0, 1, 7 and 11". They stay accurate because the values do not change, but they could later be reworded to use the names.

Beyond this file, the same substitution is needed in the test-line fragment for 1, 3, 11, 12, 13 and 14. It is also needed in the log-line parameter screen for 14, so that no bare device number is left in these screens. Other places that read `testDev`, such as the measurement code, probably have similar literals and still need a look. I will limit this pass to these three screens.

A test should pin each constant to its numeric value and the spinner order. For each named device, it should check that this screen still shows or hides the length field and the channel checkboxes as before. It should check that 9 still uses the full polar count. It should check that only 11 sets RESULT_OK, and that only 0, 1, 7 and 11 re-initialise the curve when the stake number changes.